In the wallet transaction API, starting a new transaction feed load, detail lookup or transaction report cancels the earlier in-flight request of the same kind. The earlier caller is then never answered: its coroutine stays suspended forever and whatever awaits it just hangs. This happens on quick page or filter changes, when opening a second transaction, and when tapping report twice. A superseded call should end promptly as cancelled, not wait forever. The newest request should keep working as it does now. This should hold even when more than one instance of the API is in use.

Each of the three calls, getAllTransactions, getTransactionDetails and reportThisTransaction, wraps a queued request in suspendCoroutine. The request's success and error callbacks resume the continuation. Just before enqueueing, each call runs cancelAllRequestsWithTag with its own tag, so only the newest request of that kind stays alive. The existing comment says it plainly: a cancelled request's callbacks never run, so that coroutine is never resumed. With a plain suspendCoroutine, nothing else can resume it either, so the superseded caller is stuck for good.

To fix this, whoever supersedes a call has to finish the old continuation, because the request queue will not. I switch all three to suspendCancellableCoroutine so the old continuation can be cancelled from outside. I also keep a record of which continuation is waiting under each tag. When a new call arrives, it stores its own continuation under the tag and cancels the one it displaces. It does this right before cancelAllRequestsWithTag, so each pending caller is cancelled in the same step as its request.

The record belongs in the companion object, not in the instance. The tags live in one request queue that every instance shares, so one instance's cancelAllRequestsWithTag can kill another instance's request. A per-instance map would miss that case and leave the other instance's caller hanging. Because the map is shared, I guard it with a synchronized block. The put returns the previous entry, and I call cancel on it after the lock is released, so cancellation handlers never run under the lock.

I could instead resume the displaced continuation with a failed Result, since every call already returns Result. But a superseded call has not failed, and callers would probably show it as an error. Cancellation is the better signal: a CancellationException tells coroutine code the work was dropped, and normal coroutine handling treats it as quiet. Another option is a cancel hook inside the connection repository, but that means changing another component just to solve a problem that is local to these calls.

A few edge cases matter. The previous continuation may already be resumed when the next call comes, because its request finished normally. Calling cancel on a completed cancellable continuation does nothing, so that is harmless. The reverse also holds: a late callback arriving for a continuation that is already cancelled is ignored, not thrown. Moving to suspendCancellableCoroutine also means the caller's own scope can now cancel these suspensions. Callers that catch Exception broadly around these calls might swallow the new CancellationException, and those callers still need a look. The three comments next to the cancel-by-tag calls need rewording, because the caller now gets cancelled instead of silently never resuming.

A test should start two feed calls back to back with a fake connection repository. It should check that the first completes with a CancellationException and the second resumes with its result. The same check should pass when the two calls come from two separate instances. A call under one tag must not disturb a pending call under another tag. It is also worth pinning down that a call whose request already finished is not affected when a later call with the same tag replaces it.